The startup step that sets up the HTTP security policies is cluttered with casts that add nothing. Values are cast back to the very type they were just stored as, and the policy map is cast to HashMap and then to Map, sometimes twice. This makes the step hard to read and hides what it actually does. The step builds three policy suppliers and hands a map of them to initPermissions. The goal is for that code to read clearly while behaving exactly as it does today. Other startup steps have the same kind of noise and are cleaned up alongside.

This step builds three policies: AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy. Each is wrapped in a SupplierImpl through setValue. The three suppliers go into the map in slot 15 under "authenticated", "deny" and "permit". That same map is then stored in slot 16 and passed to recorder.initPermissions together with the HttpBuildTimeConfig from slot 2, and the result is stored under "proxykey56". Right now nearly every read of proxyArray carries a cast that does no work. The policy is cast before setValue, the supplier is cast before put, and the map is cast to HashMap and then Map, even (Map) (Map) (HashMap) in the final call.

Only a few casts are needed. The receiver of setValue needs its SupplierImpl cast. The receiver of put needs a Map cast. The arguments to initPermissions need the casts for their parameter types, so I keep (HttpBuildTimeConfig) and (Map) there. Every other element can go in as plain Object, so I remove the casts on the policies passed to setValue, on the suppliers passed to put, and on the slot 16 assignment. I am leaving the existing casts on the assignments to slots 4, 6, 8, 10, 12 and 14 alone, because they are separate from the calls I'm touching. I could also replace the array slots with local variables, but other code reads these slot indices, so I keep them as they are.

Nothing changes at runtime. The map still holds exactly three entries, a policy stored under any other name is still missing from it, and the same instances are stored in the same slots. A test should check that the map initPermissions receives has those three keys, and that each key yields the matching policy type through its supplier. The sibling steps (basic auth, the JAX-RS client setup, logging and Vert.x) are getting the same tidy-up. Each of them needs the same check that its arguments and stored values are unchanged.